Saving a copy of the recovery file to a folder the user picks does not work: the extension that copies it cannot reach the view model's store or its application context. The copy should be written, the target overwritten, and the byte count returned, so the app's tests can drive it.

Right now the extension opens the chosen uri with mode "w", copies `store.recoveryFile()` into it, and returns the byte count, failing with "Папка недоступна" when the stream is null. It has two problems. `store` is private in `ColorViewModel`, so a top-level extension cannot see it. And `application` is not a usable property: `AndroidViewModel.getApplication()` is generic, so Kotlin probably offers no synthetic property for it. The view model already calls `getApplication()` elsewhere, so the extension should call `getApplication<Application>()` explicitly and import `android.app.Application`. I'll make `store` internal rather than turn the extension into a member. The name `saveRecovery` probably clashes with or blurs into an existing member (commit and `store.save` already take a recovery flag). Giving the copy its own name keeps it distinct, but every caller has to change with it.

A test should pick a file through the activity's result handling and check that the target bytes equal the recovery archive. It should also check that an existing target is overwritten and that a null output stream brings up the folder message. While I'm in the view model, I'll loosen the other members the new Robolectric tests reach into, such as `undo`, `redo`, `renders`, `commit`, `counts` and `refresh`, from private to internal.